The player state handler no longer builds against the playback model the rest of the app now uses. It still refers to the old loader, media and playback types and their field names: live and VOD loaded states, DASH and multicast sources, metadata kinds, the VOD playback request, and the preload and preroll hooks on the player manager. Port it to the current types so the app compiles again. Live and VOD loading, the load logging, analytics, preload reuse, the preroll warm-up and the stop-on-reload path must behave as they do now.

The handler reacts to the current playable state. A live load logs the DASH or multicast source with the content id, manifest and license server URLs, the token's length and the retry count, then calls loadLive with the channel's program bounds. A VOD load works out the bookmark position, analytics metadata, a title, a downloaded flag and a playback request, then branches on preroll. For no preroll or a finished preroll it reuses a preloaded item. While waiting for a preroll it stops the content loader, warms up the main content and dispatches the preroll payload. A RequiresLoading state logs and stops the loader. All of this is written against types and members that the current model no longer has under those names, so the file does not compile.

I want the smallest port that keeps the logic the same. Importing the new types under the old local names (VodPlaybackRequest, DashSource, LiveLoaded, VodLoaded, MulticastSource, LoadedState and the four metadata kinds) keeps the when branches and comments readable. Only the member accesses change. Renaming every local use would churn the file for no gain. On the live side the loaded state now carries liveStreamAvailable. Its item is playableItem, the source is playContent, and the program bounds come from the channel's anchorTimestamp and anchorEndTimestamp. The DASH log now reads from primaryCDNStream, drmConfig.licenseServers.widevineLicenseUrl and drmConfig.upfrontDrmToken. The logged fields stay the same as before: only the token's length, not the token.

On the VOD side, item.request becomes item.footer and item.details becomes item.content. The bookmark position is probably no longer a Long, so I convert it with toLong() before the default of 0. The metadata field is now vodWatchContent, and title text is read from en. The metadata type is probably no longer sealed, so the title when needs an else branch that throws NoWhenBranchMatchedException. That gives the same failure an exhaustive when would have given at runtime. The isDownloaded when over VODPlayerContent stays as it is.

The riskiest part is the VOD playback request, because its arguments are positional. The new constructor takes contentId, the primary CDN stream, the license server URL, the license token, isDownloaded, the position, the retry count and the stream's precisionRequestId, in that order. The separate drm and manifestUrl arguments are gone. I need to check this order against the constructor, since several of these are Strings or Longs and a swap would still compile. The preload lookup still goes first by token and then by content id, now through preloader.adopt and manager.applyPendingSeek. Warm-up uses createPreloadMediaSource on the warmup slot with the bookmark converted from seconds to milliseconds. The pending entry becomes a PrerollWarmKey, and the preroll is emitted on prerollDispatcher. The "already warmed up" check now reads preloadedMediaToken, because existingWarmup no longer exists. I should confirm that the token really means an existing warm-up.

Other code has to change with this. PlayerManager needs playerConfigAsync, loadLive, profileProvider, preloader, preloadSlot, warmupSlot, pendingWarmup backed by its pending seek, and prerollDispatcher as a shared flow. RequiresLoading is no longer generic, so the type check drops the star projection and the log uses playableItem.name.

Tests should pin down the request's argument order and that a bookmark at 90 s warms up at 90000 ms. They should also cover lookup by token before content id, that the preroll payload is emitted whether the warm-up is started, skipped or fails, and that a non-channel live item passes null bounds.